The test suite holds the same Robolectric shadow for MediaPlayer twice. PlayerTest and OfflineTest each declare an identical nested class that keeps the playback params, because Robolectric's MediaPlayer does not store them. Any fix or extension has to be made in two places, and a third test that needs playback speed would add a third copy. The tests should share one definition of this shadow, and their behaviour should stay the same.

PlayerTest and OfflineTest each nest a public static SpeedMediaPlayer annotated @Implements(MediaPlayer.class). It extends ShadowMediaPlayer and holds a PlaybackParams that starts at speed 1f. Its @Implementation getPlaybackParams returns that field and setPlaybackParams replaces it. Each test class registers its own copy through @Config(shadows = ...). The two copies match line for line, comment included.

I'll move the class into its own top-level file in the test sources, in the com.alvonor.alvonor package next to TestServer, and leave its body untouched. Both tests then import it and point @Config at it. I could keep one copy nested in PlayerTest and have OfflineTest reference PlayerTest.SpeedMediaPlayer. That would couple two unrelated test classes, so a neutral top-level class is cleaner. A base test class is another option, but it is heavier than the shared state warrants.

Each test then drops its now-unused imports: PlaybackParams, Implementation and Implements. MediaPlayer stays imported, probably because the test bodies still use it, and ShadowMediaPlayer stays for the same reason. The shadow keeps its per-instance field, so each MediaPlayer still starts at speed 1f and nothing leaks between tests. Robolectric needs the class public with the @Implements annotation, and both are kept. No new test is needed. The existing speed assertions in both classes pin the behaviour, and they should pass unchanged. Any other tests that copy this shadow still need a look to see whether they should reuse it too.